The rope v2 challenge level screen still relies on a generic challenge adapter from the old `app.ui.challenge` package, and its presenter still uses an outdated `NotNullable` annotation. The level list should be backed by an adapter that belongs to the rope v2 challenge level feature. The presenter's callbacks should carry the project's standard non-null annotation, so the screen no longer leans on legacy shared code.

Right now `RopeV2ChallengeLevelActivity` declares its `adapter` field as `ChallengeAdapter` and builds it with `new ChallengeAdapter(this, challengeFromType)`. It then sets it on `levelRecyclerView` with a vertical `LinearLayoutManager`. I want this screen to use `RopeV2ChallengeLevelAdapter` from the `chooselevel.adapter` package under the dralerex challenge feature. That means swapping the import, the field type and the construction. The constructor takes the same two arguments, the activity and the `RopeV2Enums.ChallengeFromType`, so the layout manager and the `setAdapter` wiring stay as they are. `challengeFromType` comes from `getSerializableExtra` and may be null. Whatever null handling the old adapter had, the new one needs it too, and that still needs a look. Any methods the presenter or view call on `adapter` to push level data must exist with the same signatures on the new class. I still need to check that. Other users of `ChallengeAdapter` may remain elsewhere, so I leave that class alone.

In `ChallengeLevelPresenterImpl` I drop the `annotations.NotNullable` import and mark `onNext`, `onError` and `onSubscribe` with `@NonNull`. I need to confirm the `NonNull` import resolves. A test should check that the level list renders for each from-type, and for a null from-type.